The attendance screen starts the camera and handles its result using the bare number 2222 in two separate places. If one of them is changed and the other is not, the captured photo is silently ignored. The request code should have one named definition that both places share, as the other screens that start activities for a result are moving to.

In MyAttendance, the method that launches the front-camera capture passes 2222 to startActivityForResult, and onActivityResult checks for 2222 with RESULT_OK before it decodes the file, fixes its orientation and processes the photo. Nothing ties the two literals together except a comment. SelectParent, CreateHomework and FeedbackFragment are getting the same cleanup, with names such as ACTION_REQUEST_CHAT, ACTION_ADD_MORE and BaseActivity.EDIT_PHOTO. So I will use a named ACTION_REQUEST_CAMERA here, declared where the other screens also see it, probably BaseActivity, rather than as a private constant.

The value has to stay unique among the codes used by this activity and its base class. If it collides with another code, a different result could be read as a camera capture. I still need to check where ACTION_REQUEST_CAMERA is declared and what its value is. The comment next to the launch should name the constant. A test should confirm that a capture returned with RESULT_OK under the same code reaches the photo handling, and that other codes do not.